Secondary and body text are drawn through wrapper objects, as in SecondaryTextComposables.Text and TextComposables.Text. These read awkwardly beside top-level composables such as HeadlineText. Callers across the app should use plain, consistently named composable functions, so text call sites read uniformly and are easier to discover.

Today this banner renders its "no new codes" message with SecondaryTextComposables.Text. The message is centred horizontally, with a fixed 36.dp top padding and a bottom padding from R.dimen.dimen_4. The same wrapper-object pattern appears in many call sites: button contents, headers, offer screens, event bodies and filter rows. TextComposables.Text plays the same role for body text. HeadlineText is already imported as a plain function, so the object wrappers stand out as the inconsistent part.

I am switching every call to top-level composables in app.textfield, SecondaryText and BodyText. I am not adding aliases beside the old objects, because two names for one thing would defeat the cleanup. The arguments stay as they are: text, modifier and color pass through the same way. So alignment, padding and colour should not change, and the comment about the 36.dp gap still holds. StyledText.render stays unchanged here. Screenshot or UI tests should confirm that the rendered text, colour, padding and test tags look the same as before.